Tapping the floating video window to return to the full-screen player loses the context the player was opened with, so the screen comes back without its original extras. Also, re-running first-frame loading can start overlapping background loads. Both should be fixed so returning works reliably.

When the float player is tapped, it builds a VIEW intent with the packageName + "://play_video" data, sets FLAG_ACTIVITY_NEW_TASK and resolves it against the package manager. Nothing from the original play screen goes into that intent, so the activity that opens has no idea which video or settings it belonged to. The player already keeps playScreenExtras, probably set by whoever shows the float window. I want to copy that bundle onto the intent when it is non-null. If it is null, I leave the intent as it is now. I want this rather than rebuilding individual keys here, because the play screen owns those keys.

In setFirstFrame, when no mFirstFrameBitmap is cached, a fresh IO load is started and its handle is stored in mDisposable. A second call before the first one finishes overwrites the handle, and the earlier subscription leaks. That subscription can also post a stale frame. Disposing any existing mDisposable first fixes both. Tests should check that the extras arrive at the resolved activity, and that calling setFirstFrame twice leaves only one active load.